The write-off main-field string is split on a hard-coded "@@" in WfManualDataReader, and other write-off code hard-codes similar separators. The separators should come from one shared definition so the readers and builders of these strings cannot drift apart.

In WfManualDataReader's constructor, a non-empty wfMainField is split on the literal "@@". split[0] becomes the field, and split[1] becomes mainType, where "C" leads to special handling. WfManualUtil.getEntryKey parses the same string with its own "@@" literal, and KDTXHelper builds its keys with inline "#" and "&&". Nothing ties these copies together. I'll replace the literal here with CommonConst.SPIT and import CommonConst, as the sibling classes are doing. I need to confirm SPIT holds exactly "@@". String.split takes a regex, and "@@" has no special characters, but if the constant ever holds a regex metacharacter the split would break.

Behaviour should stay the same. Note that the reader reads split[1] without a length check, unlike getEntryKey. That gap is outside this change. A test should pin down that a value like "field@@C" still yields wfMainField "field" and mainType "C".